When a group call is started while the network is down, the request to set up the room fails silently. The call screen just sits there with no room and no way to try again. Users should be told the setup failed and be able to retry, so the call can go ahead once the connection returns.

Right now `GroupCallViewModel`'s setup request only logs "Failed to start call for group" in `requestFailed`. The room-name LiveData returned by setupCall never gets a value, so the activity's observeOnce never fires and nothing tells the screen about the failure. Because roomName stays null, calling setupCall again will ask the server again. That means a retry only needs a trigger from the UI. I'll expose a failure LiveData and set it to true in `requestFailed`, instead of pushing an error value through the room-name LiveData, which onRoomNameReady consumes.

`CallGroupActivity` then observes the failure flag and shows `GenericNetworkFailureDialog`, whose retry calls setupCall again. The patient call screen gets the same failure-and-retry pattern, and it also now releases its ringtone in onDestroy. A test should start a group call offline, wait for the dialog, go back online, tap the positive button, and check that a room is then set up.